The coupon row binding for ActivityItemViewModel does not build against the AndroidX data binding library. It extends the library's binding classes but calls them through short, unclear names (a type `f`, a nested `b`, and methods `a`, `b`, `d` and `e`) that the library does not expose. It also reads view model fields and binding adapters by names that probably no longer match the project. I want it to compile against the real API and the current view model fields, with each view bound exactly as it is now.

This binding holds a RelativeLayout, a type layout, two TextViews and a SuperTextView that it passes to the base class as stvActivityType. mDirtyFlags starts at -1. Bits 0x1 to 0x8 stand for the four LiveData fields, 0x10 for the view model being set and 0x20 for a full invalidation. The binding pass takes a snapshot of the flags under the lock and clears them. It then reads every value first and writes each view under the same mask it used to read that view's value. The change-handling method maps local field ids 0 to 3 onto those four bits.

The problem is that the code refers to the library by names it cannot resolve. The constructor uses `androidx.databinding.f`, and the sIncludes field is declared as `ViewDataBinding.b`. The bindings array comes from `ViewDataBinding.a(...)`. The overrides are called `a` and `d`, rebinding is requested through `e()`, registration goes through `this.a(id, liveData)`, and unboxing goes through `ViewDataBinding.a(Integer)`. Each of these has a real counterpart: DataBindingComponent, IncludedLayouts, mapBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox and setRootTag. An override under the wrong name is never called by the framework, so even a version that compiled would not bind anything.

I am going to use the real names directly. I am not adding a shim layer of helper methods with the old names, because that would keep the overrides disconnected from the framework. The view model fields become couponVisibility, courseVisibility and typeLabel. The local variables such as viewModelCouponViewVisibility keep their names so the control flow stays easy to check. Only the comments that quote the old field names change. For the adapters I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the mvvmhabit `ViewAdapter.onClickCommand` by fully qualified name. mvvmhabit has more than one class called ViewAdapter, in separate packages, so a plain import would be ambiguous. The old TextBindingAdapter and ViewBindingAdapter imports are probably unused after this and need a look.

Several invariants must survive the renaming. The ids passed to updateLiveDataRegistration must equal the onFieldChange cases: 0 is couponVisibility, 1 courseVisibility, 2 activityName and 3 typeLabel. Registration still happens when the observable is null, so an old observer gets dropped. invalidateAll sets only 0x20, and every mask contains that bit. setViewModel still sets 0x10, calls notifyPropertyChanged(3) and then the superclass requestRebind. One oddity stays as it is: couponVisibility drives typeLayout, not couponLayout. Another is that safeUnbox turns a null visibility into 0.

The same renaming probably applies to the other binding classes in this set, such as ArticleBinding, which uses the same unclear names for IncludedLayouts, DataBindingComponent and mapBindings. Those should change in step so that nothing still points at the short names. The view model import here comes from the `ui.mall.vm` package. I need to check that this package really declares the three renamed fields as public SingleLiveEvent values.

A test should inflate the row and set an ActivityItemViewModel. It should then check these things:
- typeLayout visibility follows couponVisibility.
- stvActivityType visibility follows courseVisibility.
- typeLabel fills both typeNameView and stvActivityType.
- activityName fills nameView.
- A click on couponLayout fires clickCommand.

It should also post to each LiveData in turn and confirm that only the matching view updates. That would catch a registration id and an onFieldChange case that have drifted apart. Finally, it should cover a null view model and a null observable, where the text stays null, and confirm that hasPendingBindings is false after executePendingBindings.